In MainActivity's startup code, the stored privacy agreement version is read into a local named `temp` and then passed to the agreement save call. The name says nothing about what the value holds. Rename it to describe its content so the consent-recording step is easier to read and maintain.

During creation, MainActivity reads the "agreementVersion" string from SPUtils. It passes that value, together with the label "隐私政策协议", to AgreementViewModel.saveAppAgree. The local holding it is called `temp`, so a reader has to go back to the SPUtils key to learn what is being sent. This is the path that records the user's acceptance of the privacy policy, so the variable should say what it is.

I'll rename it to `agreementVersion`, matching the preference key, and use that name at its single use. Other options, such as inlining the SPUtils call into the saveAppAgree argument, would make a long line longer and hide the value. The behaviour does not change: the same key is read, and the same ViewModel call happens before the Bugly initializer. The variable is local and used once, so nothing else in the class needs to change. No new test is needed. Any existing check that saveAppAgree gets the stored version still covers this.